When one registered client stops answering, for example because its player has left, notifying clients fails partway. Players registered after it never receive the message. Unreachable clients should be dropped, and every remaining client should still get each notice.

Right now notifyClients loops straight over the clients collection and calls update on each Notifiable. The first RemoteException escapes the loop. The caller sees an error, and every client after the dead one misses the message. Worse, the dead stub stays registered, so every later notice breaks again at the same place.

I will catch RemoteException separately for each client and remove that client, then carry on with the rest. Removing from clients while iterating over it directly would break the iteration, and other clients can register during the slow remote calls. So I iterate over a fresh Vector copy and remove from the real collection. The method keeps its throws clause, but a dead client no longer makes it throw.

The test should register one client whose object has already been unexported, followed by two live clients. Both live clients must receive the same messages in the same order, including a null argument.